Two playback paths show a loading state when nothing is left to load, and the tests do not cover either case. In an owned video course, when the last video of the course ends, or when the next chapter has no videos, the player probably still tries to move on and leaves the loading indicator up. A free video whose file is already saved on the phone may also go to the server before it plays. The player should stop cleanly with no loading indicator in both course cases, and a saved free video should play from its local file without fetching anything.

The owned-course tests already open a course, open a chapter, tap a lecture, wait for its link and check the player. What they never do is let a video finish and then check what happens next. Nothing pins down the case where there is no next video to play. There are two such cases. One is the very last video of a course. The other is a video whose following chapter has no videos. In both, the player's auto-completion handler should give up quietly. The loading indicator, loading_video, must not be left visible, because it would stay up forever. The fix itself belongs to the playback code, which still needs a look. Here I want a test that holds that behaviour in place.

For the course test I use data the fixtures probably already provide. "Project Management Complete Prep | [Video]" ends with "Work Breakdown Structure" in "Scope Management", served as 500000005_360p. In "Agile Foundations Video Course | [Video]", "Scrum Events" in "Scrum Basics" is followed by "Kanban Basics", a chapter with no videos. For each one I tap the lecture, wait for its link and call onAutoCompletion on the player. Then I assert that loading_video is GONE, which shows no new fetch was started. I finish the first course screen before opening the second, so the two screens stay separate.

The free-videos test covers listing, playing and the quality menu, but not a video that is already on the phone. I write a 1024-byte file named 500000101.mp4 into Utils.getRootDirPath(context). Then I tap the download control on the first row. I build the started FreeVideoDetailsFragment from the intent that home fires, since it is started as an activity despite its name. The test asserts two things. The player's url must be "file://" followed by the file's absolute path. The loading indicator must be GONE. Writing the file needs Files and throws a checked exception, so the test method has to declare throws Exception.

I check only what a user would see, the url and the loading indicator, and not how the server was or was not called. That keeps the tests tied to behaviour rather than to the details of the network code. An empty 1024-byte file is enough, because the player only receives a url here and never decodes the file.